The WiFi request and response models, C4aSettingInfoRequest among them, mark their JSON fields with oddly named annotations such as j3.a_2 and j3.c_2. It is hard to tell what these do. The models should use the standard Gson annotations, so the field-to-key mapping is readable, while every JSON key stays the same.

C4aSettingInfoRequest.Data marks timezone and agree with j3.a_2, plus j3.c_2 carrying the keys "s_timezone" and "i_agree". From how they are used, c_2 probably supplies the wire name and a_2 probably marks the field for inclusion, which matches Gson's SerializedName and Expose. I'll switch to com.google.gson.annotations.Expose and SerializedName. Every string key stays character-for-character identical, because the device reads these exact names. I'm keeping Expose on every field rather than dropping it. The Gson instance that serializes these requests may exclude fields without Expose, and I still need to check how it is built.

The same swap is needed across the other operations classes (C4aSettingInfoResponse, UpdateViewInfoRequest, AvsAuthDataRequest, RadioViewInfo*, DiagInfoRequest). The gscs holders use k3.a_2/k3.c_2 and need it too. Before removing the j3/k3 types, I'll search for any other references to them. A test should serialize a populated Data and assert the keys s_timezone and i_agree appear with their values. It should also check that unset fields behave as they did before.